The Central Bank exchange rates now show on the drawer's rates screen, next to the bank's own buy and sell rates. The task that loads them still has problems. It always fetches from one fixed address built into the code, so a build or test setup cannot point it at another feed, such as one served from the bank's own server. It decodes the response with a character set name that Java probably does not accept. Its Gson setup refers to a builder by an unclear name. The rates should load reliably from a configurable address and decode correctly.

Right now CBRFRatesTask opens a connection to a constant address. It registers a comma-decimal Double adapter through `new a().c(...)`, where both the class and the method names are unclear. It also reads the body with StreamUtils.readText using "cp-1251". That name is probably not a charset Java recognises, since its names are "windows-1251" or "Cp1251". If so, decoding fails before the Valute regex ever runs, and the user sees the generic error result instead of rates. The fixes are to switch the charset to "windows-1251" and to spell the builder as GsonBuilder with registerTypeAdapter. The Double adapter's behaviour stays the same.

For the address, I could keep the constant, or add a separate preference for the feed. Instead I'll read it from a string resource and resolve it with `new URL(new URL(base), spec)` against MyApplication's preferences base URL. An absolute value in the resource passes through unchanged. A relative one lands on the bank server, so tests and flavours can serve the feed themselves without any code change. The task has no request object because it passes null to the base task, so pulling the base URL from MyApplication.getInstance() is the easiest route.

There are some edge cases. Relative resolution depends on whether the base URL ends in a slash, because a path without one replaces the last segment. The resource value has to be written with that in mind. A malformed base URL throws MalformedURLException inside the try block. I still need to check that the task's catch turns that into the normal error result and not a crash. The XmlParserSupplier and the regex cleanup of "\r", "\n" and "\t" stay as they are.

Other pieces have to line up. The string resource needs to exist in every flavour. The rates screen, SimpleFragmentFactory, runs this task alongside RatesTask. It hides nothing on failure, so its handling of a missing rates list matters. A test should serve a windows-1251 encoded XML_daily-style document with comma decimals from the test server, through a relative resource value. It should then assert that the screen's Central Bank title carries the date and that the list shows correctly parsed values.